The coroutine lambda classes still use unclear placeholder names for the standard types: pd0 for the continuation and yl1 for the two-argument function interface. That makes the code hard to read and check. They should name the real Kotlin coroutine and function types, and behaviour should stay exactly the same.

RouteCollectorSuspendLambda takes a completion typed as pd0 and implements yl1 next to its vl3(2, completion) base. create returns a pd0, and invoke casts its second argument to pd0? before calling invokeSuspend(Unit). From how they are used, pd0 is plainly the continuation type and yl1 the two-argument function interface. I'll switch them to Continuation, imported from kotlin.coroutines, and to Function2. That matches the sibling collectors, which are moving off pd0, yl1, pe0 and ak4 in the same pass. invoke already passes Unit and this file uses no pe0 cast, so no CoroutineScope import is needed here.

Only the types change. The constructor order, the owner field, create setting scope on the new lambda, and the label state machine all stay as they are. I still need to check that vl3's create signature accepts Continuation so the override compiles. A test should pin down that invoke still creates a fresh lambda carrying the passed scope and runs it with the same results as before.